The screen layout ratios are swapped: Ratio_1to1 carries 4/3 and Ratio_4to3 carries 1.0, so any code reading the enum's ratio gets the wrong aspect. Separately, divider lines are not inset at the left and top edges when the drawing area does not start at the origin, so half of each edge line is cut off. Both should render correctly.

The ScreenLayout enum assigns 4.0f/3.0f to Ratio_1to1 and 1.0f to Ratio_4to3, which is backwards. A comment warns that getRatio(ScreenLayout) checks the enum identity rather than mRatio and that the two disagree. Rather than keep documenting that trap, I give each constant its matching value (1.0f for 1to1, 4/3 for 4to3) and drop the comment. The getRatio helper and any other callers of mRatio still need a look so that nothing was quietly compensating for the swapped values.

In the divider-drawing loop, a stroke is centred on its coordinate, so edges that touch the area boundary get shrunk by fHalfOfWidth. Right and bottom already compare against rectArea, but left and top compare against 0. That only works when rectArea sits at the origin. Comparing against rectArea.left and rectArea.top fixes offset areas and keeps the same behaviour for origin-based ones. A test should check the 1:1 and 4:3 ratio values and the inset of a divider whose rectArea has non-zero left and top.